The storage screen's image list callback lives in a third-party ad library package under a meaningless name (n_2, with a field called a). That makes StorageActivity's search-mode loader setup hard to read and maintain. It should sit with the app's other callbacks and have a descriptive name.

In search mode, StorageActivity passes n_2(this@StorageActivity) to LoaderInitializer.initLoaderTypeZero. n_2 is a DataCallback in com.applovin.impl.privacy.a. Its onListReady casts the stored field a back to StorageActivity and drops the list when hasImages is already set. Its own doc comment says the library callbacks once merged into it are gone, so only app logic is left in a foreign package. I am moving it into app.callbacks as StorageImageListCallback and renaming a to owner. I am leaving the behaviour and the Object-typed constructor alone, so this stays a rename and nothing else. The MoreActivity audio callback m_2 gets the same treatment and becomes AudioSizeListCallback.

Once the class is in app.callbacks, its import of FileListUpdater from that package is no longer needed. In StorageActivity, the import and the constructor call must switch to the new name. I still need to search for any other references to n_2 or its field a. A test only needs to confirm that search mode still feeds image results to the activity as before.